The enqueue path in EventTracker builds each QueuedEvent with a long named-argument block, which is noisy next to the queue-bounding logic. It should be a compact one-line construction that follows QueuedEvent's declared parameter order, while every queued record still carries the correct type, timestamp, page key, payload and queue time.

Right now the enqueue step takes the monotonic timestamp (the incoming timestamp, or lastEventTimestamp + 1 if it is not newer), formats it as an ISO string and appends a QueuedEvent built with named arguments: eventType, timestamp, payload, pageKey, queuedAtMs. I want a single positional call, ordered eventType, s, pageKey, payload, timestamp. That order has to match QueuedEvent's constructor exactly. Before I rely on it I need to check that the declaration really lists pageKey before payload, because the named block listed payload first.

The risk with positional arguments is that if pageKey and payload have compatible types, say both nullable strings, a mismatch still compiles and silently swaps the fields. Named arguments would catch a rename but not hide a swap, so the positional form is only acceptable once the constructor order is confirmed. queuedAtMs still gets the raw timestamp, not nextTs. The bounding to MAX_QUEUE_SIZE stays as it is. A test should enqueue an event with distinct pageKey and payload values and assert each ends up in its own field, with queuedAtMs equal to the raw input timestamp.